The offset parsing in IsoDateParser pulls the four digits of an "hh:mm" offset into variables named c0, c1, c2 and c3. Because c2 is read from index 3, the names suggest the wrong positions and hide which digit is an hour and which is a minute. They should be renamed for readability only, with parsing behaviour unchanged.

Once the string matches OFFSET_PATTERN, the code reads positions 0, 1, 3 and 4 and skips the colon at 2. It then combines the first pair into hours times SECONDS_PER_HOUR and the second pair into minutes times SECONDS_PER_MINUTE, and returns the total in milliseconds. The arithmetic is correct, but the names c0..c3 do not line up with the indices they read. The inline "converts hour part" and "converts minute part" comments exist only because the variables say nothing by themselves. Naming them hourTens, hourOnes, minuteTens and minuteOnes makes each expression describe itself.

I am keeping this to a pure rename. I am not extracting a helper that parses two digits at a time, because that would change more than the readability problem calls for. The indices, the digitValue calls, the exception handling and the millisecond conversion all stay the same. Nothing outside this block uses these locals. Existing tests that parse offsets such as the "07:30" example, which should give 27,000,000 ms, should keep passing as they are.